Tracking providers and other user-id consumers inject `SessionTokenSourceUseCase` and call `getToken()` to obtain the user id. The naming hides intent and invites mixing up session tokens with user identity. These callers should depend on a use case whose name and method state that they fetch the user id.

Right now `AmplitudeTrackingProvider` receives a `SessionTokenSourceUseCase` under the parameter name `getUserIdUseCase`. Its `fetchUserId()` calls `getToken().toResult()` and maps success to the value and anything else to null. Adjust, the VIN validation use case and the SharingOS bootstrap do the same thing. The bootstrap even aliases the import as `GetUserIdUseCase`. Every call site is already treating a "token" as the user id, which is confusing right next to `SessionTokenUseCase` being used for the email hash.

I want a real `auth.usecase.GetUserIdUseCase` with a `getUserId()` method, not a bare rename of the parameter or an import alias, so the name is honest everywhere. It has to return the same kind of result `getToken()` returns today, because the callers rely on `toResult()` and `getOrNull()`. The Kodein modules construct it as `GetUserIdUseCase(instance())` with the same dependency as before, so fetching behaviour should stay the same. Other users of `SessionTokenSourceUseCase` probably still need checking. A test should confirm that `fetchUserId()` returns the id on success and null on failure.